In the subscription footer, the shared font size of the restore, terms-of-service and privacy-policy labels resets to the locale default whenever any label reports a new size. Any adjustment is lost and the text can flicker. The size should persist across reports.

At present the footer reads three size values (restore, terms, policy) and compares each with `composer2.d`. If any of them differs, or the remembered slot is still `empty`, it builds a fresh font-size state from the locale default: 14 for "en", 10 for "ru", 12 otherwise. The size reports probably arrive after layout, and perhaps after the font size has been adjusted to fit. So each new report drops whatever the state holds and starts again from the default. That explains the reset and probably the flicker.

I want the state created only when the slot is `empty`, and kept from then on. I will keep the three `composer2.d` calls and the `sizesChanged` value even though nothing uses the result. Those calls probably take part in the composer's slot bookkeeping, and removing them could shift later reads. I should still check whatever consumes `rememberedFontSize` so that it updates the kept state rather than expecting a new one. A test should check two things. The first composition uses the locale default. Later changes to any of the three reported sizes leave the current font-size value as it is.